Shared session and screen flags are scattered across several holder classes in unrelated packages, such as c5.AppState, state.AppState, session.AppState, StatusHolder, AppContextHolder and a PrefManager field. Screens disagree about where the tournaments tab value lives. I want one shared state class that every screen reads from and writes to.

In this dispatcher, changing to the tournaments page (position 3 of the bottom navigation) checks item3 and sets AppState.tournamentTab to 10. The tournaments fragment's tab callback calls selectTab(i) and then stores i in the same static, which comes from c5.AppState. Other screens import differently named holders. The tab click handler uses state.AppState, ActionRunnable reads StatusHolder.value, LudoLobbyCallback reads AppContextHolder.contextMain, and the combined-pot screen reads PrefManager.keepSocketAlive. Scattered static holders like these can drift apart, and a reader has no single place to look for shared flags.

I am gathering them into one AppState in app.state. Inside it, the tab field becomes selectedTab, documented so that 10 means no tab has been chosen yet. Here only the import changes, plus both writes. Everything else must stay the same. Selecting page 3 still writes 10, which is what TabPagerAdapter writes when it creates that page. Every remaining reference to tournamentTab and to the old holders needs to move over, and I still need to check that. A test should confirm that selecting tab i records i, and that selecting the tournaments page records 10.